The focus-change listener for the address forms still calls helpers with opaque names: an unclear string helper to strip the dash from a nine-character CEP, and two unclear sheet methods to get the context and close the sheet. Nobody reading it can tell what these do without digging, and the same pattern recurs in sibling listeners and field checks. I want the listener to use the standard Kotlin string and fragment calls that express the same intent, with the ViaCEP lookup, loading dialog and profile clearing behaving exactly as before.

Today, when a zip field loses focus and its text is exactly 9 characters long, the listener passes the text with "-" and "" to if_.k_2.x0 to build the ViaCEP path segment. Then it sends the request and shows a LoadingDialog on a context taken from sheet.l0(), which it casts to Activity. In another branch it sets ProfileStore's selectedProfile to null and calls sheet.A0() on every focus change. The names x0, l0 and A0 say nothing. The arguments suggest a plain literal replace, a context getter and a dismissal, but the call sites do not make that readable.

I'm replacing the string helper with kotlin.text.StringsKt.replace and an explicit ignoreCase of false. That is a case-sensitive literal replacement, so "12345-678" still becomes "12345678" and input without a dash passes through unchanged. For the sheet I'm using requireContext() and dismiss(), the framework calls whose meaning is obvious. I'm choosing these over wrapping the unclear helpers in better-named local methods, because the sibling listeners (CrmFocusListener, HostFocusChangeListener, NonBlankTextPredicate, NonBlankFieldCheck) move to the same StringsKt.replace call, and one consistent idiom is easier to maintain. One point to confirm: requireContext() throws if the sheet is detached, and I can't tell from here whether l0 behaved the same way. The cast to Activity stays as it is. The comments in this file still mention l0 and A0 and need rewording.

A test should pin down that losing focus on "12345-678" requests the ViaCEP path with "12345678", and that lengths other than 9 send nothing. It should also check that the profile branch clears selectedProfile and dismisses the sheet whether focus is gained or lost.